When setEmptyView is called more than once on a pull-to-refresh adapter view, the earlier empty view stays inside the refreshable view's wrapper. Old and new empty views can then show together. Replacing or clearing the empty view should leave only the current one, or none when null is passed.

Right now setEmptyView gets the FrameLayout from getRefreshableViewWrapper and, for a non-null view, makes it clickable and then deals with its current parent before using it. Nothing in the class remembers which empty view it installed. So when a second view comes in, or null is passed to clear it, the earlier view is never detached from the wrapper and keeps sitting there. I'll keep a private emptyView field, remove the stored view from the wrapper at the start of each call, and then record the new one. Tracking the view I added myself is simpler and more predictable than scanning the wrapper's children for something that looks like an empty view.

There are edge cases. Passing null should only clear the old view. Passing the same view again is probably fine, because it gets removed first and then goes through the normal parent handling. A test should call setEmptyView twice and check that the wrapper holds only the second view. It should also call it with null and check that the wrapper no longer holds the earlier view.